The home-tab tests that book a car (ride now, or booking for tomorrow) take whatever activity the app starts next and treat it as the order confirmation screen. If some other screen starts first, they read the wrong intent and fail or check the wrong thing. They should wait until the confirmation screen, carrying a draft's temporary_id, is actually started.

Right now both booking tests in HomeFragmentTest call awaitStarted() and read timeStr and temporary_id straight off the result. That works only if the confirmation screen is the next activity launched. The new UnitChargeTest also needs the confirm intent, and there it comes after the add-company screen and a gallery pick, so "next started" alone does not say what I want. I am adding awaitConfirm() to HomeTestBase. It keeps pulling started activities until one has a temporary_id extra, so every test means the same thing by "the confirm screen".

I am matching on the temporary_id extra rather than a class name. That extra is the thing the tests use: they look up the draft in server.store.drafts with it. One catch is that the polling loop consumes and drops any intents it skips. That is fine here, because nothing later reads them. The tests should still pin the timeStr values ("现在用车", "明天 00:00") and the draft fields exactly as they do now.